Two assertions in the rich UI test compare page output against literal English strings: the main page's title element and the heading of the About view. When the product wording in the resource bundle changes, even in capitalisation, these tests fail although the page renders correctly. The tests should check that the page shows whatever the English resource bundle defines for these two texts, so a wording change does not break them.

Today RichUITest checks for "<title>Oracle Help For the Web</title>" in the main page and "<h2>About Oracle Help for the Web (OHW)</h2>" in the about view. Those strings come from the rich OHW resource bundle, so the tests repeat the bundle's wording. Any edit there silently breaks the tests. The two literals even differ in capitalisation ("For" and "for"), which shows how easily they drift. Other assertions, such as "Sample Help", "Print This Page" and "Search Sample Book", look like book or configuration text. I leave them alone for now; whether they are bundle-driven still needs a look.

I load oracle.help.web.rich.resource.RichOHWBundle once as a static field with Locale.ENGLISH fixed. Fixing the locale keeps the test independent of the JVM default locale. I look up the keys "ohwrc.default_rc_ page_title" and "ohwabout.title". The first key contains a space, which is odd but has to match the bundle exactly. I keep the surrounding tag text in the assertion, so it still checks that the value lands inside the title and h2 elements. If the bundle value contains characters the page escapes, such as ampersands, a plain contains check would fail, so I should check the values. A missing key throws MissingResourceException, which fails the test with a clear cause. No other files need to change.